The class called TouchGestureDetector is misnamed. It is an OnTouchListener that counts taps, not an Android GestureDetector, so its name misleads anyone reading HeartFreePraiseController. Rename it to describe what it actually does. The heart-on-double-tap behaviour must stay exactly as it is.

HeartFreePraiseController builds a full-size container and installs TouchGestureDetector on it as the touch listener through setOnTouchListener. It then registers a ConnectListener whose callback gets a count: the comment says 12 is reported for a double tap and 0 for a single tap. The class is really a multi-tap touch listener, and calling it a gesture detector invites confusion with the framework class. I'm renaming it to MultiTapTouchListener and keeping its nested ConnectListener interface and setConnectListener method. That makes this a pure rename, not a rework of the callback API, which keeps the risk low. I'm also leaving the field name touchDetector alone to keep the change small.

Here the only edits are the import, the field type, the construction and the anonymous listener type. The class file itself and any other users of the old name still need updating, so I'll search the project for TouchGestureDetector. A test should confirm that a double tap still reports 12 and a single tap reports 0.